Asking for the cart product count for a supplier whose cart was never saved crashes instead of reporting an empty cart. A cart that doesn't exist yet should count as 0, so screens can show the badge before anything is added.

getCartProductCount reads the stored JSON for the supplier and parses it with gson.fromJson into an ArrayList<ProductsModel>. It then loops over data.size() and sums Integer.parseInt of each cart_count. When nothing has been saved yet, the stored JSON is probably null or empty. In that case Gson hands back null instead of a list, so data.size() throws a NullPointerException. The doc comment even says missing JSON throws.

I'll guard the parsed result. If data is null, I return the running total, which is still 0. I'd rather not default the stored string, because that would mean reworking how the JSON is read. I'll keep the non-numeric cart_count behaviour as it is and update the comment to say only that case throws. In the cart-store test, before the first save, I'll assert that the count for Pharma is 0.